The bulk cost-center menu entry in the checkout screen gets its visibility from an app-local cost-center helper. Other screens are moving their cost-center and cart checks to the shared library's user utilities. Checkout should follow, so every screen decides cost-center permissions the same way.

Right now CheckoutActivity decides whether menu_bulk_cost_center is visible by calling CostCenterHelper.canEditCostCenters(currentUser). It only calls setVisible when findItem5 is non-null. The base activity, the order detail screen, the adapters and the order repository are switching to the library's UserUtils in the same sweep. If checkout keeps calling the helper, two permission sources exist, and they could disagree about whether a user may manage cost centers.

The same capability is checked elsewhere under UserUtils.hasCostCenterManagement(user), so I use that here and swap the import. The null guard on the menu item stays as it is. The helper's exact rule for "can edit" may differ from hasCostCenterManagement, so I still need to confirm they agree for anonymous and unset users. A test should check that the bulk entry is visible exactly when hasCostCenterManagement returns true, and hidden otherwise.